The effect/display config class that every playback screen passes to the player has an unclear name, and so do its two factory methods. Readers can't tell which surface a call targets or whether it detaches output. I want names that say this, with behaviour unchanged.

Today this fragment's info-layout click calls applyEffectConfig with u_2.d(null) and then opens VideoPlayActivity. The same u_2.d(...), u_2.b() and new u_2(...) calls appear in VideoPlayOpener, VideoPlayActivity and FloatingVideoView. The names carry no meaning. In the texture callback, d is clearly the "play onto this surface, possibly null" factory, and b() is what finish, float_close and play-complete use to send output nowhere. So I am renaming the class to StatusValue, d to onSurface and b to nowhere.

I am not adding a wrapper or alias, because a second name would leave both in circulation. This is a pure rename, so every call site and import must move together: the class itself, PlaybackManager's applyEffectConfig and getEffectConfig signatures (probably), and any other callers, which I still need to search for. The field d (config.d == 1 / == 2) and the three-argument constructor keep their current shape here. That is not ideal naming, but it is out of scope. A build plus the existing playback flows, where mode switches still behave the same, should pin it down.